On the permissions settings screen, tapping a row opens the app's system details page. If the user grants or revokes a permission there and comes back, the rows still show the old allow or forbidden state. The screen should show current status after returning.

Right now refreshPermissionStatus runs from an earlier lifecycle point, probably onCreate or a similar setup step, and checks every permission again on each call. All three row click handlers, onFirstPermissionClicked among them, only call openAppSettings, which opens the same app details page. Nothing re-runs the check when that page returns, so the allow text in color_fe6279 or forbidden text in color_CF9C92 goes stale. I should confirm that openAppSettings launches the page with a result request, or onActivityResult never fires.

I'll override onActivityResult, call super, then call refreshPermissionStatus. Because that method always rechecks, calling it extra times costs nothing. I skip filtering by request code, since all three rows open the same page and the settings page gives no useful result code. I'll also update the handler's doc comment. A test should revoke a permission in settings, return, and check that the row shows the forbidden text.